Captured response output gets lost or mangled. After the wrapper pushes its buffered text to the underlying stream, further writes by code still holding the writer vanish. Also, escaped content breaks when the page text contains backslashes. The captured content should stay complete, and the escaped form should be valid in a quoted string.

When the capturing wrapper flushes its buffered text to `shunt`, it builds a new `StringWriter` and `PrintWriter`, assigns them, and then sets `writer` to null after the try/catch anyway. Any caller that already has the old `PrintWriter` keeps writing into a `StringWriter` the wrapper no longer references, so that output is dropped. Swapping in fresh objects is the wrong idea. I'll keep the existing `writer` and `stringWriter` and just clear the buffer in place with `getBuffer().setLength(0)`, so the same writer stays valid after a flush. I'll drop the `writer = null` too. A test should write, flush, write again through the same writer, and check that both parts arrive.

In `getContentEscaped`, quotes and apostrophes get a backslash, but backslashes already in the content don't. So a trailing `\` before a quote ends up escaping the inserted backslash. The backslash doubling has to run first, before the quote escapes add their own. Both the pattern and the replacement need heavy escaping in Java. I'll update the comment, and a test should cover input mixing `\`, quotes and line breaks.